Several Robolectric test classes each build their own saved-story row by hand with StoryDatabase and JSONObject, and the rows don't all carry the same fields. Tests that need a bookmarked or read story should seed it the same way the app saves one, without repeating the insertion code in every test.

Right now CategoryListFragmentTest seeds bookmark story 602 by calling StoryDatabase.insert directly with a JSONObject that holds only id and bookmark. HomeFragmentTest does the same for 614, with a custom title. StoryActivityTest already has a private saveStory(id, readDate, bookmark) helper that writes id, a "Story " + id title, read_date and bookmark. So the shape of a row depends on which test wrote it. I'll move that helper into the shared StoryServerSupport base class as a protected static method, remove the private copy, and have the fragment tests call saveStory("602", null, "1") and saveStory("614", null, "1").

I'm reusing the existing helper rather than writing another per-test builder, so every test seeds the same row shape. That means the StoryDatabase and JSONObject imports go away where they are no longer used. HomeFragmentTest loses its custom title, so I still need to check that none of its assertions look for "Rain on the Tin Roof". A null readDate passed to JSONObject.put probably drops the key, which leaves read_date out of the row. I'll note that on the helper. The tests should keep passing unchanged.